Returning to the loading screen leaks native memory. Each time it builds its Spine animations, it loads a texture atlas per map object, and nothing ever releases those atlases. Its bottom stage is also never disposed. After repeated visits the GPU textures pile up, which can crash memory-constrained devices. Tearing down the loading screen should free all of its animation atlases and every stage it owns.

Right now the loading screen creates a new `TextureAtlas` inside the loop over the cartoon layer's rectangle objects. It builds `SkeletonData` from that atlas and hands the result to a `SkeletonActor`. The atlas lives only as a local variable, so `disposeStages()` has no way to reach it. The textures behind it stay allocated for as long as the process runs. `disposeStages()` also skips `bottomStage` on purpose, and its javadoc says so. I can't find a reason in this class to keep that stage alive once the screen is torn down. Before dropping that comment I still need to confirm that no other class holds on to `bottomStage`.

I'll collect every atlas in an `Array` field as it is created and dispose each one after the stages and the map. A single shared atlas field would only keep the last one, and other screens are getting the same collect-and-dispose treatment, so a list fits better. I don't clear the list after disposing, because as far as I can tell `disposeStages()` is the end of this screen's life. If the screen is ever rebuilt without being reconstructed, that assumption would need another look. Disposing the atlases last is fine, since the skeletons don't touch them once the stages are gone. A test should load a map with several cartoon objects and check that every atlas gets disposed, including the bottom stage.